The preference readers in ConfigPrefs that take an explicit fallback carry a bare "2" suffix (getBoolean2, getInt2, getString2). The name does not say what sets them apart from getBooleanOrFalse and its siblings. Call sites read ambiguously, so they should get names that say they take a default.

ConfigPrefs has two kinds of reader. One kind takes a caller-supplied default, such as getBoolean2(context, key, defValue). The other kind is a convenience wrapper like getBooleanOrFalse, getIntOrZero or getStringOrEmpty, which forwards a fixed default. Those wrappers already describe their fallback in the name, but the explicit-default versions only carry "2". I rename the three to getBooleanWithDefault, getIntWithDefault and getStringWithDefault so they match the wrapper naming. I rename rather than add aliases beside the old names, because two names for one method would keep the confusion alive.

This is a pure rename, so behaviour must not shift. getStringWithDefault still returns "" when context is null, not defValue, as its doc says. Every caller has to move with it. In this activity that means the closeCameraJoin and muteJoin reads. It also means SplashAct, CompanyMainActivity and HostMeetingFragment3, the tests, and probably other files I still need to check. A compile is the main check. The existing tests, such as the one asserting muteJoin persists as true, should keep passing unchanged apart from the new name.